The installed-apps management screen works, but its code is hard to read. It spells out fully qualified class names where an import would do. It passes raw literals where the framework already offers named constants: the orientation of the grid layout and the uninstall intent action. It wraps a value in a redundant string conversion. The popup result is held in a meaningless variable name. I'd like this screen cleaned up so its intent is obvious at a glance, with no change at all to what users see or how sharing, uninstalling and APK copying behave.

Today `AdmAppActivity` declares and constructs its popup as `com.dorvonix.tool.widget.pop.AppMorePop` in full, even though the rest of the file relies on imports. The grid is built with `new GridLayoutManager(mContext, 2, 1, false)`. A comment has to explain that the `1` means vertical. The popup callback copies `from.toString()` into `from1` and compares that against "share" and "delete". The delete branch sets the action with the string "android.intent.action.DELETE". The APK copy helper opens `new FileInputStream(String.valueOf(apkSouDir))`. None of this is wrong in behaviour. Each one makes the reader stop and decode something the code could state directly.

The fix is naming, not logic. I'll add an import for `AppMorePop` and use the short name for both the field and the constructor call. I'll replace the `1` with `GridLayoutManager.VERTICAL` and trim the comment so it no longer has to translate the number. I'll use `Intent.ACTION_DELETE` in place of the literal action string. These constants should hold the same values the literals hold now, so the grid and the uninstall screen should behave exactly as before. I'll rename `from1` to `action`, which says what the string is.

The `String.valueOf` wrapper needs a little care. Dropping it is a no-op only if `apkSouDir` is already a `String`. If it is, `FileInputStream(String)` receives the same value either way. If it were some other type, the overload would change, and that is worth confirming before removing it. A null `apkSouDir` is an edge case. `String.valueOf` turns null into the text "null", and the direct call may fail with a different exception. Either way the stream cannot open a real file. The helper's contract, as its doc comment states, is to return "" if any step fails. That contract is probably still met, but I want to check the catch in that method to be sure it catches broadly enough.

I could go further and restructure the popup callback, for example by switching on the action string. That would be a behavioural-looking change for no gain. The if/else keeps the rule that anything other than "share" or "delete" is ignored. The same readability pass is worth applying alongside in other activities with similar noise: redundant casts on `findViewById`, temporary aliases of a field, vague names like `subscribe` or `intent2`, and fully qualified names that an import already covers.

There is little here to unit test, since nothing in the logic changes. The useful checks are these. The grid still lays items out in two vertical columns. Choosing delete from the popup still opens the system uninstall screen for the item's package. Choosing share still shares the item's source APK. Exporting an app still produces a copy under the save directory. A regression test around the copy helper should fix the returned path shape: `pathName` plus the timestamp plus ".apk" under the save path, and "" on failure.